The futures file helper still casts values that the compiler already knows the type of. Each field read from the contract-series map is cast to String. Each group fetched from the workspace is cast to Group before the ADV and open-interest values are set on it. These casts do nothing. They clutter the code, draw redundant-cast warnings, and make readers wonder whether the types are really looser than they are. The wanted outcome is the same code with the redundant casts gone, behaviour unchanged, and consistency with the rest of the codebase, which is getting the same cleanup.

Two spots in this helper cast values whose types are already known. When asset map ids are built, ticker, currency, name, sedol, cusip, isin and MIC are each read from contractSeriesMap with a (String) cast. Later in the same class, contractSeriesMap.get(FIVE_DAY_ADV) is assigned straight to a String with no cast. So the map's value type is already String, and the casts in the first block are redundant. The same holds for the four ADV and open-interest lines. They wrap ws_.getGroup(...) in a (Group) cast only to call setComposition(asset, Double). In other files, Group cashGroup = workspace_.getGroup("Cash") compiles without a cast, so getGroup already returns Group and these casts can go too.

One cast has to stay: the (TextGroup) cast on the "Last Trading Date" group. That is a real downcast. The text-valued setComposition taking a String is probably defined on TextGroup rather than Group, so removing that cast would either fail to compile or pick the wrong overload. The rule I'm applying is to drop only casts to the static type or a supertype, never narrowing ones. A narrowing cast is one to a subtype of the value's static type.

Removing the casts changes nothing at runtime. A cast to a type the value already has never throws, and null passes through either way. The null checks on ticker and the other ids, and on the optional ADV and open-interest strings, still guard everything as before. The same edit is going through the other DAOs and constraint classes with the same reasoning. That includes iterator next() calls, generic list gets, getMetagroup, ArrayUtils.clone, and the Double unboxing in DbIndexProviderDAO. So this file only needs to match that pattern.

No new test is needed, because behaviour cannot change. The check is that the project compiles without redundant-cast warnings here, and that the existing futures-loading tests still fill the Ticker Map and related ids and the four ADV and open-interest groups the same way as before. It is also worth confirming that a contract series with no ADV values still skips those groups.